Looking up a property on an Ad crashes when the ad has no properties string at all, or when a matching key has no value after it. Such lookups should return no value instead of throwing, because ads with missing or incomplete properties do occur.

Right now getPropertyByName passes getProperties() directly into a StringTokenizer that splits on "|". When properties is null, that throws a NullPointerException. The inner loop walks each pair's tokens, and when a token matches propertyName case-insensitively it calls nextToken() with no check. So a key that sits last in its pair, with no value after it, throws NoSuchElementException. Both cases should just give back null, the same result as a property that isn't there.

The smallest fix keeps the labeled-break structure. I treat a null properties string as empty, which makes the outer loop do nothing. On a match I read the next token only if hasMoreTokens() says there is one, and otherwise set the value to null. I don't add an early null return, because the empty-string path already falls through to the existing result. Tests should cover null properties, a key with no trailing value, and a normal key/value lookup, which must still return its value.